The theme list in the sidebar works, but its adapter is hard to read and review. Parameters and locals in the constructor and in getView carry names such as paramInt, paramView, paramViewGroup and localViewHolder, which say only what type a value has, not what it is for. Anyone comparing the code with the usual ArrayAdapter pattern has to translate every name. The class should read like a normal Android list adapter, with names that describe each value's role. Colors, row reuse, touch handling and item binding must behave exactly as they do now.

Right now the ThemeAdapter constructor takes a ThemeList, a Context and an ArrayList, passes the context and list to the ArrayAdapter super constructor, and keeps the theme list, a LayoutInflater, the theme type from BrowserActivity.getInstance().getThemeType(), and the context's Resources. getView inflates sidebar_theme_item when there is no view to reuse, creates a ViewHolder, looks up theme_icon and theme_label, and stores the holder in the tag. Otherwise it reads the holder back from the tag. After that it sets the label color from themeStyle, installs a new ThemeTouchListener, and binds the item's icon, label and the item itself. The code works. The problem is that every name is built from a type, such as paramInt, paramView, paramViewGroup, localViewHolder and localThemeItem. None of them says that the int is a position, the view is a recycled row, or the group is the parent.

I am only renaming here. The arguments become themeList, context and themes. getView's arguments become position, convertView and parent, which matches the framework's own naming for this method, and the locals become holder and item. I am keeping the behaviour exactly as it is and not tidying it up. The switch has repeated branches and a new touch listener is created on every bind. Changing either of those would alter what happens at runtime, so that belongs in a separate change where it can be weighed by itself. A rename that produces the same bytecode is easy to check.

There is one real trap. In the constructor the argument themeList now has the same name as the field. The assignment has to stay this.themeList = themeList, or the argument silently assigns to itself and the field is never set. inflater and resources must still come from the context argument. In getView, convertView is reassigned when a row is inflated, and that reassigned value must be the one that gets the tag, the touch listener and the return. I also need to make sure no new name collides with an ArrayAdapter member that the method relies on, such as getItem.

The classes around this adapter use the same naming, and I am renaming them in the same pass so the feature reads the same throughout. In ThemeList that means the constructors, setThemes and the resources local. In ThemeTouchListener it is onTouch's view and event and the label local. ViewHolder gets the same field-shadowing treatment, and its ignored byte argument can be called unused so its purpose is clear. ThemeItem's constructor has the same shadowing pitfall. Nothing that other code calls changes name, so callers elsewhere should be unaffected, although a project-wide search is still worth doing.

Since the goal is no change in behaviour, a test should fix what the adapter already does. It should check that a freshly inflated row shows the item's icon and label. It should check that a recycled row gets the new item in holder.item and the label color for the current themeStyle, and that each returned view has a touch listener. A constructor test should confirm that themeList and resources are set, which guards against the shadowing mistake.